The folio number list screen in the IFA distributor flow has fallen out of step with the rest of the module. The neighbouring screens, such as the non-BAF investors and tax planning screens, now share one set of investor and scheme models and use the current session, service, FATCA-checker and adapter calls. This screen still uses the older per-transaction types and calls, so it no longer builds. It needs to work against the shared models again. Picking a folio for a purchase, switch or SIP must still store the same transaction order and run the FATCA check exactly as it does today.

Today the fragment reads a folio selection from its arguments and loops over the folio number list in its details. For each entry it fills a FolioNumberItem from a set of parallel lists read at the same index: holder names, selected flags, statuses, types, cities, mobiles and emails. When the user picks a card, one of three builders makes a PurchaseTransaction, SwitchTransaction or SipTransaction. A save method copies that into a TransactionOrder and stores it through DistributorSession's setTransactionOrder. Then the FATCA checker runs with a FatcaCheckListener whose onProceed branches on 1, 3 or 4.

The problem is that those per-transaction classes and several of the calls are gone. The other screens now build SchemeDetail and SchemeHolding and use fields such as panNo, mobile, folioNo and schemeType. The session stores the order through setSelectedTransaction. The checker expects a FatcaConfirmListener with onConfirmed, and adapters are refreshed with notifyDataSetChanged. This fragment has to follow the same contract. I'll use SchemeHolding for purchase, SchemeDetail for SIP and InvestmentRecord for switch, with FolioSelection as the argument type. I'll also rename the service call to fetchDistributorList and the message call to showMessage3, to match what the service and base fragment now expose. Keeping a private copy of the old models would only split the module again, and TaxPlanningFragment already imports SchemeHolding and SchemeDetail.

The field mapping is where mistakes are easy to make. The card fields now go to the shared setters: folioNo to setPanNo, numberText to setFolioNo, value to setInvestmentAmount, code to setCheckDigit, city to setRecordId, status to setOtmStatus, and the selected flag to setKycFlag. The save methods read them back through getRecordId, getSchemeType, getSchemeOption and getKycFlag. The KYC call now passes getFolioNo, so it receives the card's numberText. The parallel-list reads in addFolioItem also move to the new accessor names. I still need to check the details class to confirm that each list it exposes lines up with the card field it fills. Some pairings, such as the holder name coming from the emails list, need a careful look.

One behaviour I want to keep an eye on: the type, and in the builders the fund category, both land on setSchemeType. The tax-planning branch therefore overwrites the card's type whenever it matches. The branch rules themselves stay as they are. Purchase maps 17 to "EF" and 19 to "BF". Switch maps 17 to "MF" and sets nothing for 19. SIP sets "BF" for 19, and with 5 it also fixes the Northwind scheme name and option "01". I should confirm in the shared model whether a separate category field exists before settling on this.

Several edge cases carry over unchanged. A null selected flag or a null KYC flag throws, because equalsIgnoreCase and equals are called on it. Only the exact string "Y" gives active flag "1" and status "active". The SIP order still starts with amount "0" and copies no tax status. Each save replaces whatever order the session already held. The details lists must each be at least as long as the holdings list, and the folio argument must be present.

Tests should cover the following. For each transaction type, the stored order's reference is mobile plus "/" plus scheme code. The active flag is "1" only for "Y" and "0" for "y" or "N". Status is set only in the "Y" case. The scheme type follows each taxPlanning value per builder. The KYC check receives transaction codes 1, 3 and 4 with the right folio and mobile. Rendering a folio selection with three entries should produce three cards, with the selected state following the flag regardless of case.